The account-info request on the new account screen no longer lines up with the callback names of the shared cache-request base class, so its overrides do not connect to the base contract. The account info should display on success, and failure should dismiss the loading dialog.

The ZhangHuXingxi request subclass overrides onSuccess, parseResponse and onFail, and each is marked @Override. The other MCacheRequest subclasses use a mix of names for the same hooks: onFail, onFailure, parseResponse, parseData, parseEntity. The base class callbacks are probably onRequestSuccess, processOriginDataFromServer and onRequestFail. If so, these overrides either fail to compile or never get called, and the loading dialog could stay up after a failure. Renaming the three methods is the smallest fix. Keeping the old names through forwarding methods in the base class would only preserve the inconsistency across subclasses.

The method bodies stay the same. onRequestSuccess still calls showAccountInfo, and processOriginDataFromServer still returns parseEntity. The failure path must call super.onRequestFail before dismissing activity.dialog, so the base behaviour still runs, and the balance views keep their previous text. The same rename is needed in the other request subclasses. A test should check that a parsed response reaches showAccountInfo and that a failure dismisses the dialog.